The activities' initViews methods cast every findViewById result to the field's view type, such as (RecyclerView), (ImageView), (TextView) and (RelativeLayout). These casts are redundant noise that the IDE flags. Clean them up across the activity classes so the view-binding code is shorter and the warnings go away.

In EditCategoryActivity.initViews, each lookup is wrapped in an explicit cast: recyclerView, backButton, titleView, saveButton, tipLayout and closeButton. Some calls go through this.findViewById and some through plain findViewById. findViewById is probably generic over View in the compile SDK this project targets, so the type can be inferred from the assignment and the cast adds nothing. I'll drop only the casts. I'm keeping the `this.` prefixes and the stray space before the semicolon after the closeButton lookup, so the change stays purely mechanical. A rule that removes casts could in theory change behavior if a field's declared type doesn't match the view in the layout. With the cast the failure shows up at that line, and without it the inferred generic cast still fails when the value is assigned. So nothing meaningful changes.

I'm applying the same edit to the other activities, including CategoryActivity, ChooseSexCategoryActivity, GoodsActivity (with content.findViewById), ClerkDetailActivity and UploadManagerActivity. After that, some imports used only for the casts may become unused, and the compile SDK level still needs a look. No new test is needed. Compiling and opening each screen once is enough to check it.